Tapping "Read more" on the WordPress article detail screen opens the article in the web view with an empty list URL. The web view's save and related-news features read that URL, so they break. The web view should receive the list URL the detail screen was opened with.

Today, actionFragmentWordpressDetailToBottomSheetNewsPaper takes the item and contentText and builds ActionFragmentWordpressDetailToFragmentWebView with a hard-coded "" as the URL. The comment says the list URL "is not known here". The directions object has no knowledge of it, but the caller does. FragmentWordpressDetail holds args.completeUrl, and that is the URL the detail was opened with. I can pass it in as a new parameter and forward it, so the web view gets the real list URL. The other route would be to look the URL up inside the directions object, and it has no way to do that.

contentText stays in the signature because the web view takes no text, so it remains with the detail. I'll update the comment to say so. The only caller I know of is the read-more click, and it must now pass args.completeUrl. I should search for any other callers. A test should check that the created directions carry the completeUrl and wpItem that were passed in, and no longer an empty string.